The task detail screen extends a support-library base class with an unclear name, android.support.v7.a.u, instead of the usual AppCompatActivity. That makes the screen hard to read and maintain, and it should be brought in line with the other screens. Its helpers for date formatting, date validation and the progress indicator are private, so they can't be unit-tested. The screen also needs to keep reading the selected task's position from TaskData now that those shared fields are being renamed. Behaviour on screen should stay exactly the same.

kris_04_4_TaskDetail extends android.support.v7.a.u, a base class whose name tells a reader nothing. The login and memo screens use the same base, and the clear choice is android.support.v7.app.AppCompatActivity. I'll switch the superclass here in the same pass as those screens. That keeps the activities consistent and shouldn't change the lifecycle methods this screen overrides, though I still need to check that nothing relies on members special to the old base.

The helpers I want to test directly are setDateField, isValidDate and setProgressVisible, and all three are private. Making them package-private gives a test in the same package access without making them public. setProgressVisible currently passes an anonymous AnimatorListenerAdapter. On onAnimationEnd it sets progressBar to VISIBLE or GONE to match the captured show flag. I'll move that into a small named listener that takes the activity and the flag, the same way the task list and memo screens are doing it. The listener can then be built and checked on its own. The animation code stops using the Animator and AnimatorListenerAdapter imports, so they go. Because the listener reaches progressBar through the activity, the field has to be visible at package level, and I still need to check that. The visibility set before the fade stays as it is, so a bar being shown is visible while it fades in.

TaskData's shared fields are being renamed, dbSelectFlag becoming dbSelectOption for example. The position of the chosen task is moving to selectedTaskPosition, so onCreate has to read that field in place of taskPosition. Every other screen that writes the position, probably the task list, has to use the new name too, or the detail screen will load the wrong row. TaskData.taskId is still read under its current name here.

A test should pin down that setDateField with a null date clears the field. It should also check that an option other than "START" or "END" changes nothing. For isValidDate, it should check that an empty string goes through the empty-date branch, that a value of 4 characters or fewer is refused, and how "11/22/33" is treated given its two slashes each followed by a digit. For the listener, it should check that the bar ends GONE after hiding and VISIBLE after showing once the animation ends.